The Me tab has no test for the configurable operation banner. When the remote config's "os_tab" entry is switched on, the tab should show the banner image and hide the divider line beneath it. Tapping the banner should open the in-app browser on the configured link, and a closable banner should go away when its close button is tapped. None of this is checked today, so a config-mapping or layout change could silently break a promotion surface. The wanted outcome is a Robolectric test on MeTabTest that covers the whole round trip, with the image loaded rather than faked.

MeTabTest already drives MeTabFragment inside a bare FragmentActivity and checks things like the upgrade entry and the store intent. It never touches the operation banner. The banner is driven by GlobalConfig's osTab, an ItemState whose fields are reused with unclear names: selected means shown, url holds the image, title holds the link, position the landing target, and type 2 marks it closable. I'll write that mapping into a comment so a later reader doesn't have to reverse-engineer it.

The banner image goes through Glide, so the test needs a real image source. The push big-picture test in this batch solves that by starting AppServer on a free port. It points the AppServer.SETTING system property at it and calls ServerOverride.installGlide(app) so image hosts resolve locally. I'll follow that pattern rather than mocking Glide. This way the check goes through the real loading path, and it matches how the push big-picture test is built. The image is loaded asynchronously, so I wait with TestEnv.await until iv_operation_site is shown instead of asserting right after commitNow.

Once the banner is visible, I assert that view_divide_line is GONE. Clicking the banner should start BrowserActivity with the "url" extra set to the configured link. Clicking close_btn should hide the banner again. The host activity needs the AppTheme set, and the app needs it too, so the fragment inflates correctly.

Cleanup matters because GlobalConfig is a singleton. If osTab.selected stayed true, other tests in the class would see the banner. So the finally block resets selected, clears the system property and stops the server. The test needs imports for GlobalConfig, ItemState, ServerOverride, BrowserActivity, Callable and AppServer. The test pins down four things: the visibility pairing between banner and divider, the exact target class and extra on click, and that closing hides the banner.